In the task member adapter, the elapsed-time value that decides whether the reminder shows is held in a variable called just `l`. That name says nothing about what the value means and is easy to misread as the digit 1. It should be renamed to state its meaning, with no change in behaviour.

In `TaskNotOverMemberAdapter`, the code subtracts the parsed end time (pattern "yyyy-MM-dd HH:mm:ss") from `System.currentTimeMillis()`. It stores the result in `l`, then hides `tv_tixing` when the value is greater than zero and shows it otherwise. The comment above explains the sign, but the name `l` does not. It also looks like `1` in many fonts, which makes `l > 0` awkward to read. I'll rename it to `sinceEnd`, the same name I'm using for the identical calculation in `TaskDetailsFragment`, so both places read alike.

This is a rename only. The strict `> 0` comparison must stay exactly as it is, so a difference of exactly zero still shows the reminder, and the existing comment already describes that. No new tests are needed. If any check exists, it should confirm that the reminder's visibility is unchanged on either side of the end time and at exactly zero.